On an event person's detailed profile, nothing about the signed-in viewer is filled in, even when the query returns viewer data. That slot is always left empty. Screens that depend on knowing who is looking at the profile need this information carried through to the domain model.

Today EventPersonApiToDomainDataConverter builds an EventPersonDetailed with a hard-coded null in the viewer slot, so the viewer data that EventPersonQuery.Data returns is dropped. The fix is to convert data.viewer into an EventPersonDetailed.ViewerInfo through users.UserDetailsConverter. For that, the converter needs the details converter as a constructor dependency. Hilt's @Inject handles that for injected paths. The manual wiring in AppGraph, where PersonRepositoryFactory gets the converter from a lambda, also has to pass a UserDetailsConverter, or it won't compile.

I reuse the existing UserDetailsConverter rather than mapping viewer fields inline, so user conversion stays in one place. Edge cases: when data.viewer is null, ViewerInfo still gets built but wraps a null. Outside an event, EventPersonSimple is returned unchanged. Tests should check that a present viewer ends up converted inside ViewerInfo, a missing viewer gives a ViewerInfo holding null, and a null eventId still returns the simple profile. Other callers constructing this converter probably need a look too.